On a week without classes, the calendar shows a section that does not use the break data the view model already works out. The full week-off screen (summary, holiday button, week ahead, holiday list dialog) exists, but nothing ever shows it. Break weeks should show that screen, filled from the view model's break information.

Today BreakInfo keeps its weekdays as a list of BreakDay, which holds a date, a lessonCount and a publicHoliday. CourseComposablesKt.WeekOffContent expects a different shape. It reads a week state whose entries wrap a WeekOffDay, and no code builds that state. That is why nothing calls it. I could write a converter from BreakDay, but WeekOffDay already holds the same three facts: the date, the lessons the day would have had (cancelled) and the public holiday. So I'll have BreakInfo.days use WeekOffDay directly and remove BreakDay. WeekScheduleViewModel then builds WeekOffDay with the same arguments and sums cancelled for lessonCount. The per-day count still uses maxOf(periods, 1).

Other code follows from this. WeekOffContent takes the WeekSchedule and reads weekOff and preview. HolidayListItem and HolidayListDialog take a CancelReason instead of a WeekOffDay. The calendar calls WeekOffContent in place of drawWeekOffSection. The unused SectionCard stub goes, and the card helper needs a real body. There are two edge cases: a null weekOff draws nothing, and the holiday button is hidden only when the break has no holiday and none of its days is a public holiday. Tests should pin down that lessonCount equals the sum of the days' cancelled counts, and that exactly the public-holiday days become list items, keyed by their date.